When a task profile names its signature format, only a fixed set of formats is recognised. Any other format the signature type enumeration supports is treated as unrecognised. Every supported format should resolve from its name, so new formats work without extra edits here.

Today `toSignatureType` walks a hand-written array of thirteen `SignatureType` constants. It compares each one's `getName()` to the profile's name with `equalsIgnoreCase`. If nothing matches, or the name is null, it returns `UNRECOGNIZED`. The array is a second, partial copy of the enumeration. Any constant left out of it, or added later, is silently reported as unrecognised even though the rest of the system knows it. I'd rather not extend the array, because that only moves the drift to the next new format. `SignatureType` already offers `getFromName`, so I'll delegate to it. I'll keep the null guard before the call and map a null result to `UNRECOGNIZED`, so callers see the same fallback as before.

One thing still needs a look: whether `getFromName` matches case-insensitively, as the old loop did. If it doesn't, profiles with differently cased names would stop resolving. I also need to confirm it returns null rather than throwing for an unknown name. Tests should pin down several cases:
- every listed format resolves;
- a constant outside the old list resolves;
- mixed-case input resolves;
- null and unknown names give `UNRECOGNIZED`.